The fixed-function material stages in the OpenGL toolkit need to bind a material's texture given only its texture id, and to select a texture unit through the state manager. Right now the state manager only binds texture objects someone already holds. Nothing turns a texture id from the sampler's texture definitions into a loaded GL texture. Materials therefore cannot get their textures onto the active unit, where -1 means "no texture".

GlStateManager tracks boundTextures and the active unit, and its bindTexture overloads accept an already-built GlTexture or TextureImage. updateActiveTextureUnit issues glActiveTexture for textureUnit. The material stages that get the context as a GlStateManager need two more things. The first is a way to go from a texture id to a texture, loaded once and reused. The second is a plain way to change the active unit. I'll give the state manager a TextureCache field, built in the constructor from this and the sampler, so that every context owns exactly one cache tied to its sampler. I prefer that to having each stage build or look up its own cache, because it keeps loading and sharing in one place next to the bind state.

The new bindTexture(int) maps -1 to null and otherwise casts the cache result to GlTexture. It then hands off to the existing bind path, so null unbinds the unit. I'm assuming an id the cache cannot load also comes back as null and unbinds; the getTexture contract still needs a look to confirm that. setActiveTexture just forwards to setActiveTextureUnit. A test should check three things: -1 unbinds, a repeated id is loaded only once, and setActiveTexture changes the unit that later binds go to.